The helper in atl.util that runs an external program and collects its output is called `le`. The name says nothing about what it does, so callers such as the simulation counter update, server shutdown, user commands and SCSI commands are hard to read. Give the class a name that describes its job.

Right now `ObservableLibrary.updateSimCounter` declares `le executionObject`, builds a command line, creates a `new le()` and calls `run(commandLine, errorMessage)`, checking the boolean it returns. The class's own doc comment says it runs an external program through ProcessOutputPump. The name `le` does not say that, and it also appears in `Server`'s STOP-script shutdown, `UserCommand.run`, and the SCSI base class `eb`. I'll rename it to `ProgramRunner`. This is a pure rename, so `run`, `canExecute` and `start` keep their signatures and behaviour.

There is no compatibility alias or subclass, because a leftover `le` would keep the unclear name around. That means every import, declaration and `new le()` has to move in the same change. This includes comments that name the class, such as the one in `eb.execute`, and the test class, which becomes `ProgramRunnerTest`. Other callers I haven't checked still need a search for `atl.util.le`. The existing tests should still pass unchanged apart from the name. They cover output lines and exit code, trailing output after "done", and a missing program failing in `canExecute`, `run` and `start`.